Across the app, view lookups still carry explicit casts, for example (RecyclerView) on findViewById and (TextView) on a holder's getView. The compiler flags these casts as redundant, and they clutter the code. Remove them everywhere without changing behaviour, so the code reads cleaner and the warnings go away.

In SelectItemPopWindow the constructor casts view.findViewById(R.id.rcv) to RecyclerView. The row binding casts helper.getView(R.id.tv_name) to TextView. findViewById is generic on the platform and support levels we build against, and the quick-adapter holder's getView is too, so the target type is inferred from the assignment. Because of that inference, the explicit cast adds nothing and the IDE marks it redundant. I drop it in both places. Nothing else in the class changes: the selectedPosition comparison and the padding and text setup stay exactly as they are.

The same cleanup belongs in the sibling files. That covers MenuWindow, SelectItemAdapter, CustomIpDialog, TitleMenuDialog, the list fragments and MeetingRoomOrderActivity. The cast has to stay where inference cannot work. That means a call on the raw result, such as ((TextView) holder.getView(...)).setCompoundDrawables, and the unrelated (Activity) context cast. Arguments passed to overloaded methods like ImageLoader.loadImage probably still resolve to the ImageView overload, but I should confirm each one compiles. There is nothing to test beyond a clean build with the warnings gone.